In the request layer, some parameter names do not match what they carry. `queryEpc` takes an argument called `barcode` that is sent as the `epc` field. `searchCazeType` takes `cazeTypeId`, which is sent as `description`. Comments exist only to warn readers about the mismatch. I want each parameter named for what it holds, so callers and readers are not misled and the warning comments can go. Behaviour should stay the same.

Right now `queryEpc(String barcode, ...)` posts to `api/skuTag/list` and puts the argument under the `epc` key. It sorts by `barcode` ascending, which makes the parameter name look plausible but wrong. `searchCazeType(String cazeTypeId, ...)` puts its argument under `description`, and an inline comment admits this is not an id. The method's own Javadoc says it searches box types by description. The request bodies are correct. Only the Java names lie, and the comments exist solely to apologise for them.

I rename the parameters to `epc` and `description` and drop the explanatory notes. Keeping the names and documenting them better is the other choice the code suggests, but the stale comments show that approach has already failed readers. Java parameter names are not part of the call signature, so callers need no change. The JSON keys, the URLs, `isPageable`, `abbreviation` and the ordering all stay the same. The same cleanup applies to a few sibling spots in other files. A test would pin down that the serialized bodies still carry `epc` and `description` with the passed value.